When the user taps several lip colours quickly or releases the intensity slider right after picking a colour, the recolouring jobs can run at the same time and finish in any order. The lips can then end up in a stale colour, or show flicker. Each new colour request should take effect in the order the user made it, so the final image matches the last choice. The eye tools have the same problem.

Right now every colour request, whether from a palette tap through RecyclerItemClickListener or from onStopTrackingTouch on seekBarLipsColor, starts a new ClassApplyColor on AsyncTask.THREAD_POOL_EXECUTOR. That pool runs tasks in parallel. Two jobs can therefore touch the same bitmap or state together, and whichever finishes last wins, which may not be the newest request. I could cancel the earlier task or keep a single running instance. Switching to AsyncTask.SERIAL_EXECUTOR is the smallest fix: requests queue and run one after another in submission order. The catch is that rapid taps still each do a full run before the last one shows, so the lag can add up, but the end result is right.

EyesActivity launches ClassEyeColor, ClassEyeInLarge, ClassEyeBrightness and ClassEyeDarkCircle the same way, so those calls get the same executor. A test should fire several colour changes back to back and check that the final rendering matches the last colorIndex and progress.